On the phone login screen, the view names for the protocol section do not match what the views are. The checkbox for agreeing to the user agreement and privacy policy, the row that holds the protocol text, the "please agree" tip, and the protocol text itself have generic or misleading names. For example, the row is named as if it were a phone-number container. Anyone reading the login code has to trace the layout to learn which view does what. I want these views named for their role in the protocol section, with no change to how the screen behaves.

The login activity uses four views from its data binding. `agreeCheckBox` is checked in `isAgreeProtocol`, and its change listener hides `bottomContainer` when it becomes checked. `displayPopTip` shows a toast and makes `bottomContainer` visible again. `initTipText` makes `phoneContainer` visible, then reads `tipsView`'s text and wraps two ranges in clickable spans, one for the user agreement and one for the privacy page, before setting the text back. All four views belong to the protocol section. Yet `phoneContainer` suggests the phone input, and `bottomContainer` and `tipsView` only describe where or what they are. `phoneContainer` is probably the row that wraps the checkbox and protocol text, since `initTipText` reveals it.

The binding fields come from the layout's view ids. So the fix belongs in the layout first, and the binding class and this activity follow from it. I'm renaming the ids to `cbProtocol`, `protocolLayout`, `protocolTip` and `tvProtocol`, and updating every access here to match. I don't want to add new local aliases or wrapper fields in the activity. That would keep the bad names alive in the binding and only hide them.

The binding constructor takes its views by position, and its comment warns that a misordered argument list still compiles but stores the wrong views. The rename has to keep each parameter in the same slot, so `cbProtocol` stays where the checkbox was and `protocolTip` and `tvProtocol` stay last. The span offsets in `initTipText` don't change. They still assume the layout text: characters 6–12 for the agreement link and 13 to the end for privacy. Text shorter than 13 characters still makes `setSpan` throw, and I'm leaving that as it is. The doc comment should name `tvProtocol` instead of `tipsView`. Other classes that reference these binding fields, and the layout XML itself, still need a search so nothing keeps the old names.

Behaviour must stay the same. A test should check these things. Checking the box hides the tip. Unchecking it does not show the tip again. `displayPopTip` shows the tip. `isAgreeProtocol` follows the checkbox state. After `initTipText`, the protocol row is visible and the text carries clickable spans over the same two ranges.